The alignment viewer ignores its top margin in several places, so things land one margin too high. The outline of the row under the popup menu is drawn above the row it belongs to. Pressing or dragging near a row edge in the names can pick the wrong row, both when deciding whether the press is on a selected row and when moving rows. Rubber-band row snapping is also off. Selected consensus score bars come out the wrong width. Printing adds a blank page when the alignment fills the last page exactly. All of these should match what is drawn.

Rows in this panel start below a vertical margin, from fSettings.getYMargin() or the fYMargin field, which probably hold the same value. Several pixel-to-row and row-to-pixel conversions ignore it. The hairline for getDisplayRow() is drawn at getDisplayRow() * fGridHeight, while its x already starts at getXMargin(). isOverRowSelection computes ceil(y / fGridHeight) straight from the mouse y. The name-drag code turns selectionStart.y and selectionEnd.y into row indices the same way, and its comment describes the conversion as working "without the margin". The rubber-band snapping puts the top of fFirstRow at fFirstRow * fGridHeight. Each of these is off by the margin. Near a row boundary that means the wrong row is outlined, tested, swapped or snapped.

The fix is to treat the margin the same way everywhere. Going from row to pixel, I add the margin. Going from pixel to row, I subtract it before dividing. The new NamePanel already does this: its drag outline is placed at yMargin + rowAt(y) * getGridHeight(). So the outline in getDisplayRow() gets the margin added to y. The swap in the name drag and isOverRowSelection subtract fYMargin before the ceiling. The yPos used for snapping starts at fYMargin. I also rewrite the drag comment so its worked example includes a margin: margin 5, grid 21, y = 35 still gives row 1. I could have shifted the graphics origin by the margin instead. But SequencePanel draws its cells from the origin, so moving the origin here would pull the two panels out of step. Fixing each formula is the smaller and more local change.

The consensus painting loop calls fRenderer.drawScore for selected columns with height where the bar's width should go. The same loop passes width to drawGridBackground. So a selected score bar is sized by the grid height, not the column width, and it looks wrong whenever the grid is not square. I pass width instead. The unselected branch still needs a look to confirm it already passes width, so that both branches agree.

In printing, pagesWide and pagesTall are worked out as count / perPage + 1. That adds a page when the width or height is an exact multiple of the per-page count, and the extra page prints empty. A ceiling division, (count + perPage - 1) / perPage, gives the right count and keeps the comment's example at 3 pages across. One edge case to check: an empty alignment now gives zero pages instead of one, so whatever uses these counts to decide if a page index exists should handle that. Both forms still divide by colsPerPage and rowsPerPage, so a page too small to hold one cell still needs a look.

Other edge cases: a y above the first row, inside the margin, now gives index 0 or less in isOverRowSelection. It falls out through the existing currentIndex < 1 check, which is better than counting it as row 1. For the name drag, a y inside the margin gives -1. Whether swapSequencePositions handles that needs checking. NamePanel's rowAt goes through transformIntoGrid, which is described as keeping the row within range, so the outline and the swap may not agree there.

Tests should cover several things. The display-row outline starts at margin + row * grid height. isOverRowSelection returns true for a y just past margin + k * grid inside a selected row k + 1, and false for a y inside the margin. Dragging a name from one row to another swaps the right pair when the margin is nonzero. A selected score bar is as wide as a column. Page counts are exact for widths and heights that are exact multiples of the per-page counts, and also one more than a multiple.